The Favorite Ringtones tab can crash while it loads. If a saved mp3 has no duration metadata, or the ringtone folder cannot be listed, the background load fails and the list stays empty. The other sound lists already show such files as 0:00. This list should do the same and behave like them, so one odd file no longer breaks the whole tab.

In FavoriteRingtone_Fragment's doInBackground, each favourite mp3 gets a new MediaMetadataRetriever. The code passes extractMetadata(METADATA_KEY_DURATION) straight into Integer.parseInt. When that value is null, the parse throws and the task dies. The retriever is also never released. Separately, the code checks only folder.exists() before looping over folder.list(). list() can return null, and the loop then throws a NullPointerException. So I'm adding a null check on the listing as well.

The other three fragments (FavoriteNotification, SavedNotification, SavedRingtone) each copy the same block: release in its own try/catch, then a null check and milliSecondsToTimer. Rather than paste a fourth copy here, I'm moving it into one Utils.lengthOf(Context, Uri) helper and calling that from all four, then dropping the MediaMetadataRetriever imports. The helper releases in a finally block, so the retriever is freed even when setDataSource throws. The exception itself still propagates, though, so that path still needs a look.

A test should pin down three cases. A file without duration metadata should give the same string as milliSecondsToTimer(0). A normal file should give the same length text as before. A folder whose listing fails should give an empty list, not a crash.